The composable lambdas in DropdownMenuContent, and in many other lambda and holder classes, validate their receiver and parameters through l3.j_2.e, a helper whose name says nothing about its purpose. Anyone reading or debugging these classes has to look it up to learn that it is a null-parameter check. These call sites should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance. The parameter names in the error messages and all composition and skip behaviour must stay exactly the same.

DropdownMenuContent implements k3.f and switches on a kind to run one of several composable bodies. Three bodies take a u_2 scope and check it with l3.j_2.e against the name "$this$ExposedDropdownMenu". Three take an e0_2 scope and check it against "$this$ExposedDropdownMenuBox". One takes a U_2 scope and checks it against "$this$Button". After each check, the body either skips through N() or emits content. The menu bodies skip only when (changed & 17) == 16 and composer.x() holds. The box bodies first fill in bit 4 or 2 from g() or i() when (changed & 6) == 0, choosing i() when bit 8 is set.

The trouble is readability, not behaviour. The name l3.j_2.e is unclear, and a reader has to track it down to learn that it is a not-null guard on a named parameter. The call pattern of object plus "$this$..." string matches Kotlin's receiver-parameter check exactly. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which states the intent at each site. I expect the two to be equivalent, since both take the value and the parameter name. Before swapping, I still want to confirm that l3.j_2.e does nothing beyond the null check, such as a different exception type or extra side effects. If it does something more, this stops being a pure rename.

I could instead rename l3.j_2.e, or wrap it in a well-named local helper. Either way this file would keep a project-private indirection for something the Kotlin runtime already provides under a name every Kotlin developer knows. Calling Intrinsics directly also matches what the same pattern looks like elsewhere. The same rename is needed across the other classes that use this helper: ButtonLabels, ResetCancelButtons, PermissionContentLambda, IsoLabelComposable, ContextHolder, DisposableEffects, CameraPreviewFactory, CompassDial, CallbackFactory and GraphicsLayerAction. PermissionContentLambda also uses l3.j_2.a to compare composer.H() with the composite key hash, and that reads much better as Intrinsics.areEqual. I need to check that kotlin.jvm.internal.Intrinsics resolves on the module's classpath. It probably does, since Kotlin stdlib types are already in use, but I will confirm it. I also need to search for any remaining callers of l3.j_2.e and l3.j_2.a before deciding whether those helpers can go.

The edge cases are mostly about keeping things byte-for-byte the same apart from the call. Every message string has to stay as it is, including the distinct "$this$ExposedDropdownMenu" and "$this$ExposedDropdownMenuBox" names, and "$this$Button" versus "$this$TextButton" in the sibling classes. The cast to u_2, e0_2 or U_2 still happens before the check, so a wrong scope type keeps failing with a cast error, not a null error. In the box bodies, the check has to stay ahead of the g()/i() probing, so that a null scope is rejected before the composer sees it.

Nothing else in DropdownMenuContent should move. The skip conditions, the bit-filling for anchorRole, the N() calls and the emitted items all stay as they are. I will keep the existing comments, since they describe the bit logic, not the helper.

A test should invoke each kind of the lambda with a null scope. It should assert that an exception is thrown and that its message names the matching parameter, for example "$this$ExposedDropdownMenuBox" for the box kinds. A second case should pass a real scope and check that the skip path still calls N() only when the masked bits equal 16 and x() is true. The last case should check that a nonzero bit 0 still leads to content being emitted.